Several lambda classes in the trade, depth and withdraw screens, including the one that turns a picked order-type label back into an OrderType, are written against opaque names such as aw.k_2, zv.l_2, py.b0_2, nv.m_2 and androidx.lifecycle.l0_2. Nobody can tell from reading them what these types are or what the helper calls do. They should use the standard Kotlin runtime and AndroidX types so they are readable and maintainable. Behaviour must stay exactly as it is today.

OrderTypeSelectLambda extends aw.k_2 and implements zv.l_2. Its invoke casts the argument to a String and checks it with py.b0_2.h. It then walks OrderType.values() and, for each one, compares getLocalizedTitle(requireContext()) with py.b0_2.b, stopping at the first match. The result goes into the view model's orderType live data, typed as androidx.lifecycle.l0_2, and nv.m_2.a is returned. How these are used makes their meaning fairly clear: a lambda base class, a one-argument function interface, parameter and expression null checks, an equality check, a mutable live data, and the Unit singleton. The names themselves say none of this.

I plan to spell out the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, MutableLiveData and Unit.INSTANCE. The argument-name strings such as "selectedValue" and "requireContext()" stay exactly as they are, so error messages don't change. A local typealias or wrapper layer would only add another level of indirection, so I'm not doing that. The loop order, the first-in-declaration-order-wins rule for shared titles, and the attached-only requireContext call all stay unchanged.

The same substitution is needed in DepthRecordHandler and in both withdraw result handlers, including swapping py.b0_2.u for Intrinsics.throwUninitializedPropertyAccessException on lateinit fields. I'll also check whether uf.b_2 maps to MaterialAlertDialogBuilder. Other unclear names, such as androidx.activity.s_2.W, still need a look before I touch them. For tests, the main thing is that behaviour doesn't change. Picking a localized title should set the matching OrderType. When titles are duplicated, the first declared type should be chosen. A null argument should still throw, and invoke should return Unit.